The `call()` method in `BundleQueryCallable` is cluttered. Blank lines sit inside the switch, and each branch copies `request` and `params` into single-use locals before calling `queryWithParams`. It should read cleanly, with no change in behavior, so later edits to this callable are easier to review.

Right now `call()` switches on `kind`. Both the `case 0` branch and the default branch take `owner` as a `ServiceHolder` and call `impl.ensureReady()`. Each then stores `this.request` in an `AppInfo` local and `this.params` in a `Bundle` local, only to pass them straight into `queryWithParams(bundle, appInfo)`. Those locals add nothing. The two empty lines after the `switch` opening are noise too. I'll inline the fields directly as `queryWithParams(this.params, this.request)`. I must keep the argument order, bundle first and then app info, because swapping it would change behavior.

I could merge the two branches, since they look identical, but I'm leaving the switch shape alone. Why `kind` has two values is unclear, and folding them together goes beyond a tidy-up. Field reads happen in the same order relative to `ensureReady()` as before, so nothing observable changes. A test only needs to confirm that both kinds still return the result of `queryWithParams` with the same arguments.